The map listener classes hold a reference to the MapMainFragment they serve, but the field is called mapActivity, as if it were an activity. Anyone reading or maintaining these listeners, including the select-delete handler, is misled about what the object is. The field name should say it is a fragment, and behaviour should not change.

SelectDeleteClickListener stores the fragment passed to its constructor in a final field named mapActivity. When the delete button is clicked, it uses that field to delete the selected geometry from layerStore. It then clears the data lists of editLayer and editNodeLayer, saves the layers, redraws mapView and hides selectLayout. The type is MapMainFragment, so the name simply misdescribes it. DrawListener, MapControlClickListener and MapTouchListener carry the same misleading name, so I'm renaming the field to mapFragment in all of them at once rather than leaving the naming mixed.

This is a pure rename. The field stays final and package-private, and every member access stays exactly as it is. The field is not private, though, so other classes in the package could read it by name. I still need to search for any outside reference to mapActivity on these listeners; otherwise the build breaks. No behaviour changes, so no new test is needed beyond checking that the project compiles and that deleting a selected geometry still clears the edit layers and hides the select panel.